The emoticon list screen is built on a project-specific base fragment whose view-creation hook lacks the saved-state argument, so it does not fit the standard AndroidX fragment lifecycle. Its list setup passes a bare number where the layout manager expects a context, and it loads emoticons through an instance of an older loader. The screen should be a normal AndroidX fragment, like the other screens being moved the same way. It should show the saved favourite emoticons in a vertical list, or the empty view when there are none.

Today `EmotiListFragment` extends `BaseFragment` and overrides a two-argument `onCreateView(inflater, container)`. It builds an `EmotiLoader` from `app.emoti`, fills `items` with `repository!!.load(context)`, and sets up the list with `LinearLayoutManager(1)`. That last call is the real problem: the AndroidX `LinearLayoutManager` constructor wants a `Context`, and the existing comment only says the 1 copies what the old code did. The sibling screens (`AppState`, `FontPreviewFragment` and others) are all moving from their base fragments to `androidx.fragment.app.Fragment`. They take the three-argument `onCreateView` with `Bundle savedInstanceState` and build their layout managers from a context, so this fragment should match them.

I'll extend `Fragment` directly, add the `Bundle` parameter, and build the layout manager with `requireContext()`. The loader comes from `prefs.EmotiLoader`, and I'll load through `EmotiLoader.loadFavorites(context)` so this screen shows the saved favourites rather than relying on the repository instance. `repository` is still assigned, and whether anything else reads it still needs a look. For view lookups I'll use typed `findViewById<T>` calls with `!!`. A layout missing `empty`, `toolbar` or `recycle_files` then fails at once with a clear null error, as the untyped lookups already did when assigned to non-null types.

The null-context path stays as it is: `items` stays null, no adapter is set, and the empty-state check treats that like an empty list. I won't keep the int-argument layout manager, because it does not match the constructor the platform expects. A test should cover three things. With favourites present, the adapter is an `EmoticonListAdapter` over them. With no context or no favourites, the empty view shows. The layout manager is a vertical `LinearLayoutManager`. Callers that relied on the old two-argument hook or `BaseFragment` behaviour still need checking.